Starting the app-update download should take the version name before the download address, so callers pass them in the expected order and don't mix them up. The update download's callback must also match the download request's callback, which now carries an error type.

Today startUpdate takes the context, then url, then versionName, and forwards them to createUpdateIntent in that order. Both are Strings, so a caller that passes the version name first still compiles. The download would then use the version name as its address, and the progress notification would show the address instead of the name. I'm putting versionName ahead of url in startUpdate's signature only. The forwarding to createUpdateIntent keeps url before versionName, so the intent still gets the right values. I prefer this to changing createUpdateIntent, which probably has other users such as the retry path through the bundle. I still need to check every startUpdate call site against the new order, because the compiler won't catch a swap.

DownloadRequest.callback now wants a ResultCallback2 with two type parameters, the result and RequestError. So the anonymous callback here has to declare File and RequestError. Its onFailure override probably needs a look to make sure it takes the new error type. A test should check that the built intent carries url as the address and versionName as the name.